The column-building lambda in this screen still names its Compose types through short opaque aliases in app.ui: aey, cdc, ced, csx, dkq and dnn. A reader cannot see that these are the column scope, the applier check, the composition local map, the alignment companion, the measure policy and the UI node companion. That makes the layout-emission code hard to review or change safely. The lambda should refer to these types by their real Compose names, consistent with neighbouring screens and fragments, and its behaviour should stay exactly the same.

Right now ScreenLambda3 builds a column by hand. It pads the screen modifier and takes a vertical arrangement from adt. It gets a measure policy from aes.read using an alignment from csx.If. It computes a composite key hash with Long.hashCode over cdo.write(composer), and reads a local map off the composer. It then checks that the composer's applier is an instance of cdc, calling cdo.read() otherwise. After emitting the node it pushes the measure policy, local map, key hash, a fourth setter and the materialized modifier through cjr into an updater. Finally it casts aex.IconCompatParcelizer to aey to get the column scope. Several types in that sequence are aliases whose names say nothing about their role.

The need is readability, not a bug. From the usage alone I can tell which aliases map to which Compose types. dkq is what aes.read returns and what gets passed as the measure policy, so it is MeasurePolicy. ced comes back from the composer as the local map, so it is CompositionLocalMap. The instanceof target cdc is the Applier. dnn is the node type produced by the node factory, whose companion supplies the setter keys, so it is ComposeUiNode and dnn.iF is ComposeUiNode.Companion. csx.If is Alignment.Companion, and aey is ColumnScope. Other files in this same effort make the same substitutions, for example ColumnScope for aey, Applier for cdc and MeasurePolicy for dkq. Using the same names here keeps the codebase consistent.

I rename types only and leave the call chain alone. cjr, cte, aes, ahn, adt and aex keep their current names, and the member names on the companion stay as they are: MediaBrowserCompatCustomActionResultReceiver, read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write. Renaming methods as well would reach into shared helpers whose other callers I have not checked, and it would widen the risk. So nodeCompanion becomes ComposeUiNode.Companion, nodeFactory becomes Function0<ComposeUiNode>, and the Alignment value is written fully qualified rather than imported. I also add the animation-core imports, VectorizedSpringSpec and DecayAnimationSpec, that the sibling files gain. They go unused here, but they keep the headers aligned.

The edge cases are about ordering and identity. The setter order must stay exactly as it is: measure policy, local map, key hash, the key-hash-dependent write, then the modifier. The existing comment relies on that order. The instanceof check must keep the same semantics, so the new Applier type has to be the same class that cdc referred to, otherwise cdo.read() would fire on every call. The header null-check and the keyed calls below are untouched. The Long.hashCode comment stays accurate, because the key computation does not change.

Beyond this file, the imports for the old aliases must go, and the real androidx types must resolve on the classpath. I still need to confirm that ComposeUiNode.Companion and Alignment.Companion actually expose the member names used here, since they are carried over unchanged. Any other file that still imports aey, cdc, ced, csx, dkq or dnn needs the same treatment, or those aliases need to stay available.

For testing, I would pin the behaviour: a UI test that renders this screen with and without a header and asserts the column's children and padding match what renders today. I would add a compile check that no app.ui alias for these six types is referenced from this class. A snapshot comparison of the emitted layout would catch any accidental reordering of the node setters.